The Me tab only refreshes its user info when a UserEvent with state 2 or 3 arrives, so it can go stale. If a user opens a shop and then switches back to the Me tab, the shop entry still shows the old label instead of 我的店铺, because the locally saved user never learns about the change. The Me tab should show the current saved user every time it comes into view. For a logged-in user it should then pick up the server's copy of the profile, so the entries match what the server knows.

Today MeFragment calls setUserInfo only from its UserEvent handler, on states 3 and 2. Anything else that changes the user on the server, such as a shop being approved, leaves MyApplication's saved user untouched, so the tab keeps the old nickname, head and shop label. The fragment sits in a tab host and is shown and hidden rather than recreated, so onHiddenChanged is what fires on a tab switch, and onResume is what fires when returning from another activity. I'll hook both. In onResume I check !isHidden() so that a background tab doesn't do the work.

The refresh first calls setUserInfo with whatever is saved. A logged-out state, for example after the login-expired dialog, then shows 登录/注册 straight away. If a user is logged in, I call NetUtils.userInfo with User.class, the way ModifyIndividualActivity does. The returned User has no token, so I copy the old token onto it before saveUser; otherwise the next request would be unauthenticated. The response can arrive after a logout or an account switch. So I capture the user reference up front and drop the result if MyApplication's user is no longer that same object. Failures are ignored, and the saved copy stays on screen.

Tests should check two things. After the session expires, a pause and resume leaves me_name_tv reading 登录/注册. After a shop is opened, switching to home and back to me eventually shows 我的店铺 in me_shop.